The startup permission tests do not model what the app really sees. The refused-storage test tries to control permission state by editing the package's requested-permission flags. That is probably not what the app's permission check reads, so the test may not be exercising a real refusal. The granted path is only checked as a fixed two-hop handover from the permission screen through `scan` to the hub. I want the refused case to truly refuse storage access and still show the help dialog. The granted case should be covered by starting the app from its launcher intent, the way a person does, and confirming it reaches the hub with populated cards.

Today `PermissionGateTest` has a private `storageGranted` helper. It takes the app's internal mutable `PackageInfo` from the shadow package manager and fills `requestedPermissionsFlags` with either `REQUESTED_PERMISSION_GRANTED` or zero. Both tests call it first. The granted test builds `checkpermision` and expects the next started activity to be `scan`. It then builds `scan` from that intent and expects it to start `MainActivity2`. The refused test calls `storageGranted(false)`, clicks `R.id.reqp`, and checks that a permission request with `PermissionHelper.REQUEST_CODE` went out.

The weak point is that the flags on `PackageInfo` are probably not what the permission check consults. Robolectric treats the app's own requested permissions as granted. So "refused" is not reliably refused, and "granted" passes for a reason other than the helper. I'd rather go to the source. For refusal, I set the package's `requestedPermissions` to an empty array so nothing is granted implicitly. A short comment will explain why, because that line looks odd on its own. For the granted case I stop patching package info altogether and grant the storage permission through the application shadow, which is what a real grant amounts to.

I'm moving the granted-start check out of this class rather than fixing it in place. The hardcoded `checkpermision` → `scan` → `MainActivity2` chain breaks whenever an intermediate screen is added or reordered. It also says nothing about whether the hub shows anything. A test that launches via `getLaunchIntentForPackage` and follows started activities until it reaches `MainActivity2` is more robust. It can also assert that `hub.cards` is non-empty and that each card's container has children. That move leaves `Intent`, `PackageInfo`, `MainActivity2` and `Arrays` unused here, so their imports go.

What the refused test must still pin down is unchanged. With no requested permissions on record, clicking `reqp` must issue a request with `PermissionHelper.REQUEST_CODE`, and the refusal result must bring up the help dialog. I need to check that clearing `requestedPermissions` doesn't disturb anything else the activity reads from package info during setup. Edits to the package info should stay local to this one test.